ImmutableList currently extends an opaque base class, d4.f_2, and implements an unclear marker, r4.a_2. That makes it hard to tell what list behaviour it inherits. It should build on the standard list base and the Kotlin read-only collection marker, so readers and tools see ordinary list semantics.

Today ImmutableList extends d4.f_2 and implements r4.a_2 alongside List and Collection. Its no-argument constructor calls super(0). It is unclear what that int argument means or what the opaque parent contributes beyond a list skeleton. Other places in the codebase are being moved from similar cryptic names to their real counterparts: SuspendLambda, Function3, CollectionsKt, TypeToken and OkHttpClient. This class should follow suit. Extending java.util.AbstractList gives the expected skeleton for an indexed list. Implementing KMappedMarker keeps Kotlin treating the type as a read-only mapped collection.

AbstractList has only a no-argument constructor, so the super(0) call has to go and the constructor becomes empty. I still need to check whether anything relied on the int passed to the old parent, or on members it defined that subclasses now call. The abstract methods and the element-changing overrides that return ImmutableList stay as they are. A test should confirm that a concrete subclass still reports size and get correctly and iterates in order.